Test classes sign in by calling static helpers on other test classes. The login steps go through MenuActivityTest, and section openers sit in PromoFragmentTest and MenuSectionTest. This couples unrelated tests and repeats the same idea in several places. Tests should get a logged-in menu, at a chosen section, from one shared place.

In CheckUpdateTest, two tests get their menu from MenuActivityTest.logIn(). That method builds a LoginActivity, types the seeded phone "81234567890" and code "123456", calls sign_in, waits for the login to finish and returns the next MenuActivity. Other tests get a menu opened at a drawer position in their own ways. AddPromoActivityTest and FotoPenjualanFragmentTest call PromoFragmentTest.menuAt, and AddSaleActivityTest calls menu() from MenuSectionTest. So one test class ends up depending on another for setup. I want a single menuAt(position) that every test inherits from AppTest, and menuAt(0) should stand in for a plain login onto the dashboard.

In CheckUpdateTest, the first test first checks the store intent and then opens the menu to dismiss the update dialog. The second test builds a LoginActivity itself before it opens the menu. I'll keep that so it still asserts that neither activity shows the update question. Once this file and the others stop calling logIn, I can delete it along with its EditText and LoginActivity imports. I still need to check that AppTest's menuAt(0) really goes through the login flow, so that the update check still runs. These tests should keep pinning what they pin now. With nothing newer published, no dialog appears and the dashboard shows "Toyota Sunter Jaya". After a decline, the update question is gone.